Two display problems need fixing in the music browser screens.

Tracks whose tags have no artist or album show the media store's raw placeholder in search results and in the album list instead of the app's own translated "unknown artist" / "unknown album" wording.

When an artist search matches nothing, the whole list, including the search box, disappears. The user then cannot clear or edit the query. The search field should stay visible on an empty result, and clearing it should bring the rows back.

The SD-card error message must still show when storage is missing. A few log messages should also be reworded to read more plainly.

Right now the search adapter builds its second line by joining the raw ARTIST and ALBUM cursor strings. The album adapter passes column text straight through. Whenever a tag is missing, the user sees MediaStore.UNKNOWN_STRING, and a null would probably show as the word "null" in the concatenation. I want one small helper in MusicUtils that returns the localized resource when the name is null or equals UNKNOWN_STRING, and otherwise returns the name unchanged. Each adapter passes the resource it wants: unknown_artist_name or unknown_album_name. In AlbumBrowser, overriding setViewText and choosing the resource by whether the view is R.id.line1 keeps that decision in one place instead of touching the bind code. The helper takes a Context because the replacement text is a string resource.

The disappearing search box comes from the SD-card helpers. They look up android.R.id.empty. That id is probably also the one a ListActivity adopts as its automatic empty view, so an empty filter result hides the list, header search row and all, and shows the error view. Giving the message its own id, R.id.sd_message, separates the storage error from the list's empty handling. The show and hide helpers keep their null and TextView checks. The layouts that declare the message view still need a look so they use the new id, and the existing SD-card test must look it up by sd_message.

Tests should pin down several things. A query with no matches leaves the search edit and the list child holding it shown. Clearing the query restores the three rows. The SD-card message is still visible with sdcard_error_message while the list is GONE. I'll also reword the Log.e and Log.d texts for binding, empty play, file deletion and the ringtone flag. The conditions around those logs stay as they are.